The single ringtone screen wastes resources and can act on a view that is gone. Every time its data binding is set up, it makes a brand-new Volley request queue and never stops the old ones, so their worker threads build up as the user moves around. Ringtone updates are collected in the fragment's scope, so collection goes on after the view is destroyed. When the view is rebuilt, for example on back navigation, a second collector starts. The screen should keep one network queue for the fragment's lifetime, release it on teardown, and collect updates only while the view exists.

Today `onInitDataBinding` gets the fragment-scoped `RingtoneViewModel` and reassigns its dependencies. One of them is `requestQueue = Volley.newRequestQueue(context)`, and that runs on every call. A Volley queue starts its own dispatcher threads as soon as it is created, and nothing here ever calls `stop()` on it. Each repeat of data-binding setup therefore leaves another running queue behind. Separately, `collectRingtoneUpdates()` is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collector can still touch binding state. When the view is recreated, a fresh launch adds a duplicate collector.

For the queue, I'll keep a private nullable `RequestQueue` field on the fragment. `onInitDataBinding` reuses it if it exists and creates one only when it is null. The other dependencies keep being reassigned as before. I could move the queue into the view model, but the view model does not own the context-bound creation today, and keeping ownership in the fragment is the smaller step. In the teardown method that already calls `stopPlayback()` inside a try/catch, I'll call `stop()` on the queue and set the field to null, placing this outside that try/catch. If binding is initialized again after that teardown, a new queue is created instead of handing out a stopped one. I still need to confirm which lifecycle callback that method is, so that the stop does not happen while the screen can still make requests.

For collection, I'll launch with `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. This only works if the launch runs after the view is created, since reading `viewLifecycleOwner` earlier throws. The code that launches it, next to `setFragmentResultListener`, is probably `onViewCreated`, but I'll check that. I'll also update both comments so they describe the new behaviour.

A test should check three things. Repeated calls to `onInitDataBinding` leave the view model holding the same queue instance. After teardown the queue is stopped and a later init gets a new one. After the view is destroyed and recreated, exactly one update collector is running.